The activities and fragments reach the shared Retrofit helper by calling getMRetrofitUtils(), which reads like Java calling a getter rather than idiomatic Kotlin property access. UserInfoActivity and the other screens should read the helper the Kotlin way, with every network request behaving exactly as it does now.

In UserInfoActivity, postUserInfo and postFile both start their request with getMRetrofitUtils().request(this@UserInfoActivity) and then enqueue modifyUserinfo or postFile. The same call shape appears in LoansActivity, DialogOrderActivity, BuildingActivity, HomeFragment and many other screens. The base classes probably hold the helper in a property named mRetrofitUtils, and the explicit getter name is the Java-style way of reaching it. The plan is to read the property directly as mRetrofitUtils at every call site and leave the request arguments, the callbacks and the loading handling as they are.

The base classes still need a look. If mRetrofitUtils is a plain property, Kotlin source does not have to call its getter, so the edit compiles and runs unchanged. If the base is Java, or the getter does lazy setup, the property access still routes through that getter and should behave the same. It would only fail to compile if the field were private or named differently, so I check BaseActivity and BaseFragment first and update every caller across the project at once. For verification, a build plus one upload request and one list request should show that behaviour has not changed.